The member card goods detail screen has three problems. It can crash when the shop's "mark" score is missing or empty. Its rewards text leaves out the first rule when a card has several reward rules. And it can fail when the card view refreshes before the discount rate has arrived. The page should load reliably and list every reward rule.

The shop info handler passes `j.optString("mark")` to `Double.valueOf`. When "mark" is absent, `optString` returns an empty string, so parsing it throws and the screen breaks. I'll read the score with `optDouble("mark", 0)` instead, so it shows "0.0 分". I prefer that to wrapping the call in a try/catch. `updateView` has a similar weakness. It runs from three callbacks that can return in any order, and it scales `discountRate` by ten, so a call that arrives before the discount rate is set can fail. An early return while `discountRate` is null is enough, because a later callback will call it again once the rate is present. I still need to check whether `accountNo` or `cardCode` can also be null at that point.

In the rewards loop, the middle branch that builds numbered lines has an extra `i != 0` guard. With multiple rules, index 0 probably matches no branch, so the first rule is silently dropped. Removing that guard lets index 0 produce "1・ …". I should confirm that the earlier branch only covers the single-rule case, so the first rule is not printed twice.

Tests should cover shop JSON without "mark", a rule list of two or more where every positive-reward rule appears in the text, and callbacks arriving in an order where the discount rate comes last.